The approval request form's submit callback, like the other request callbacks in the app, types its response parameter with the unclear name `l` from the `retrofit2` package. It should use the readable `Response` type so these callbacks are easy to read and keep consistent.

In ViewOnlyFragment, `submitCallback` is an anonymous `Callback<Result>` whose `success(Result, l)` shows the submit toast and clears `emailField` and `reasonField`. The only problem is the parameter type `l`, which tells a reader nothing. I want it to read `retrofit2.Response` in both the import and the `success` signature. The body and the behaviour stay as they are.

This can't be done in this fragment alone. An override's parameter types have to match what the `retrofit.Callback` interface declares, so probably that declaration is changing to `Response` too. Every implementation has to follow in the same step: AddGroupCallback and UnfollowGroupCallback, their `handleResult` methods, and the anonymous subclasses in JoinPresenter, AllStoriesFragment, FeedbackFragment and the rest. If one is missed, its `@Override` no longer matches. A test should confirm that the whole project compiles and that a successful submit still shows the toast and empties both fields.